When predicted apps are pushed to the app library several times in quick succession, each call builds its category in the background and applies whatever finishes. A slow earlier call can finish after a newer one and overwrite the fresh prediction with stale apps. Only the result of the most recent call should ever be applied, so the predicted category always reflects the latest input.

Right now setPredictedApps starts a fresh AsyncTaskCoroutine on every call. doInBackground asks repository.buildCategoryWithApps for the category, and onPostExecute applies any non-null result, prepending it only when it differs from lastPredictedCategory. Nothing links a result to the call that produced it. If two calls overlap and the older one's background work takes longer, its onPostExecute runs last, and it either prepends an outdated category or sets lastPredictedCategory to stale data. The later, correct prediction is then lost until the next update. The fix is to remember the most recent task in a field, latestPredictedAppsTask, assigned just before execute, and have onPostExecute do nothing unless this is that task.

I prefer this over cancelling the earlier task, because I'm not sure what cancellation guarantees this coroutine wrapper gives. An identity check works no matter how far a superseded task has already run. The field only needs to be Object, since it is only compared by reference. Assignment and the check probably both happen on the main thread, so no extra synchronisation should be needed, though that still needs a look. The doc comment should state the new rule. A test should start two calls, let the second finish first, and check that the first call's result is ignored. It should also confirm that a single call behaves as before, including the null-result case.